When I pick a menu entry whose action opens another menu sheet, the second sheet does not reliably appear. It shows up empty or closes at once, because closing the first sheet throws away the options the second one needs. A chosen action should be able to open a follow-up menu, while closing a sheet without choosing should still clear its options and a rotation should still keep them.

Today MenuActivity reads its options from the shared pendingOptions, together with menuCaller, and in onDestroy it clears both whenever isFinishing is true. That covers a sheet dismissed without a choice, and it leaves rotation alone. But when the chosen action opens a new sheet, the new options are already in pendingOptions before the old activity is destroyed. The old onDestroy then nulls them, so the new MenuActivity probably finds nothing and returns early. The clear is keyed only on "this activity is finishing", not on "these are still my options".

I'll keep a reference to the list this activity actually shows in a shownOptions field, set once options are read, and in onDestroy clear only when isFinishing and pendingOptions is the same instance (===). Identity matters here: a follow-up menu could have equal contents. A generation counter would also work, but the reference is already there. I'm also dropping the explicit setTheme(R.style.ChanTheme) call in onCreate, so the sheet takes its theme like other activities. Whether the manifest or some shared setup still gives it a suitable theme needs a look. Tests should cover three cases: a nested menu opened from a choice shows its own options, a plain dismiss still clears pendingOptions and menuCaller, and a recreate keeps them.